The constructor of MutableContact and its toImmutableContact method are hard to read. They are full of throwaway locals that only copy fields or fresh empty lists. The email de-duplication test uses a ternary that returns true and assigns a variable inside the condition. The cursor column loop has a cast that does nothing. This noise hides the real logic: which photo wins, and how phones and emails are de-duplicated. That makes review and future edits riskier than they need to be. I want these paths simplified so they read plainly, with exactly the same results for every contact.

Right now the constructor builds ten empty ArrayLists into locals named phones, emails, addresses and so on, and then copies each local into the matching field. The locals serve no purpose. Assigning new ArrayList<>() straight to each field, including rawContactInfos, gives the same fresh, separate, mutable lists. The other fields keep their current values: null for displayName, photo, name and the flags, and EmptyLists.EMPTY for accounts.

In toImmutableContact, displayName, contactId and name are pulled into locals that just mirror the fields. As far as I can tell they are never reassigned, so later uses can read the fields directly. I still need to check that every later reference, probably in the final ImmutableContact construction and the full-res photo lookup that calls Long.parseLong on contactId, then binds to this.displayName, this.contactId and this.name and not to something else in scope. Once the locals are gone, an unqualified name should resolve to the field, so the values stay the same.

photo is different. It is a local on purpose, because the full-resolution branch reassigns it. I keep it. Inside that branch, the thumbnail and source locals only feed the ContactPhoto constructor. I can pass photo.thumbnail and photo.source inline. They are read from the old photo before the reassignment completes, so the new photo still keeps the existing thumbnail and source. The other branches stay as they are: the one with no existing photo uses a null thumbnail and source 5, and the last one sets null.

The email check currently reads "key.length() == 0 ? true : seenEmails.add(...)" and assigns label inside the expression. Rewriting it as "key.length() == 0 || seenEmails.add(...)" gives the same result through short-circuiting. An empty trimmed, lower-cased address is always kept and never recorded in seenEmails. A non-empty one is kept only if the ValueTriple of key, type and customLabel is new. The one difference is that email.label is now read twice instead of once. That only matters if label is computed with side effects, which seems unlikely for what looks like a plain field, but I should confirm. A null label throws a NullPointerException in both forms, and only for non-empty keys. The phone de-duplication rules stay as they are.

The cast to IndexRangeIterator on columns.iterator() can only be dropped if the declared type of columns already returns IndexRangeIterator. If it returns a general iterator, removing the cast breaks compilation. So the compiler decides this one, and I must check the type of columns before relying on it. The loop reads hasMore and calls nextInt the same way either way.

Nothing else should need to change, since every name the method exposes stays the same. Tests should lock down the behaviour this touches. A fresh MutableContact should have separate empty lists, so adding to one does not affect the others. Emails that differ only in case or surrounding whitespace, with the same label, should collapse into one. The same address with different label types or custom labels should stay separate. Empty addresses should all be kept, even when repeated. With "photoFullRes", an existing photo should keep its thumbnail and source. A missing photo should get a null thumbnail and source 5. Without the option, the photo should pass through unchanged.